The screen title bars find their title TextView by the id titleDividerNoCustom. That name says nothing about what the view is, and it looks like a platform/AppCompat divider id. Anyone reading the activities, fragments or tests is misled about which view shows the title. The title view should have an id that plainly names it. Titles must keep showing correctly on every screen, and the tests that check title text must keep passing.

BaseActivity grabs the title with findViewById(R.id.titleDividerNoCustom) right after setting the content view, and null-checks it because some layouts lack that id. PlanFragment and InfoFragment do the same in setActionBar. The view-binding classes DefaultTitleBinding and CollectableTitleBinding already call the field titleText but look it up through the old id. So the only thing wrong is the id name. I'll rename it to titleText to match the binding field. The alternative is a second id or an alias that keeps the old name working. That would leave two names for one view and keep the confusing one alive, so a straight rename is cleaner.

The rename has to reach every reference at once: the title layout XML files (which need a look, since the binding classes imply the id lives in the title layouts), BaseActivity, both fragments, both binding classes, and the tests. If any layout still declares the old id, findViewById returns null, the null checks hide it, and the title just stays blank. The bindings would also fail their missingId check. The Robolectric tests in InfoMineTest, ExamTest and WrongBookTest pin this down by reading R.id.titleText and asserting the text, for example "资讯", "意见反馈", "今日错题" and the exam title. A leftover old id would break those assertions or stop compilation.